Several Robolectric test classes each carry a private copy of the same small helpers: reading a TextView's text by id, opening a module from the main screen's button grid, and building the activity an action starts. These copies drift apart in signature and duplicate maintenance. Test authors want one shared set of helpers that every test can reuse.

Today MainShowRulesTest has its own private text(View, int) that casts findViewById to TextView. MainActivityTest has a text(Object, int) that also accepts an Activity. SettingTest has a text(Activity, int) plus a private start(from, type) that waits for the started intent, checks its class and builds it. PersonalCenterActivityTest has its own open() that walks the main GridView by MainButtonEntity tag. The helpers differ only in parameter types. I'll move a single Object-taking text into the shared base class BackendCase, because it covers both activities and views. I'll also put the start and open logic there, and delete the private copies.

MainShowRulesTest probably doesn't extend BackendCase, so it needs a static import of BackendCase.text. Its TextView import then becomes unused. The other callers need their start and open calls renamed to the shared names. The existing assertions stay unchanged, and they are what pins this down.